The wallpaper detail screen's presenter does not build cleanly against the support library. Its page-change listener is typed as an unclear `ec` from android.support.v4.view, with callbacks named `a` and `b`. The HTTP strategy builder is referenced through a `$`-joined class name. `onAttachView` takes a bare `Object`. I want it written against the real public ViewPager listener API and the proper nested builder type, with a typed attach method. Swiping between wallpapers and the initial selection of the starting page must keep working, so the detail view stays usable.

Right now `WallpaperDetailPresenter` holds its listener in a field of type `ec` and, when the pager is attached, calls `pageChangeListener.b(arguments.currentIndex)` to handle the starting page. None of those names mean anything against the support library's public `ViewPager` API. The companion `PageChangeListener` class implements the same `ec` with methods `a(int)`, `a(int, float, int)` and `b(int)`, so the two must move together. The shared name `a` makes it hard to tell scroll-state changes from scroll progress. The load path builds its `HttpModelStrategy` through `HttpModelStrategy$Builder`, which a normal compile does not accept as a nested class reference.

I'll type the field as `ViewPager.OnPageChangeListener`. `PageChangeListener` and `UnlockPageChangeListener` then implement `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the initial kick calls `onPageSelected`. Keeping the interface type on the field, rather than the concrete class, matches what `addOnPageChangeListener` expects. The builder becomes `HttpModelStrategy.Builder`, which makes its `$` import unnecessary, and the same cleanup is needed in the recycler presenter. `onAttachView` will take `RecyclerMVP$ViewProvidedOps`, matching what `RecyclerFragment` passes. That must agree with the parameter type declared in `RecyclerMVP$PresenterViewOps`, which still needs a look. The existing cast inside becomes redundant but harmless.

The edge cases are unchanged in behaviour. The listener is removed and then added again, so re-attaching does not register it twice. A `NullPointerException` during attach is still swallowed. A test should pin down three things: attaching the pager fires `onPageSelected` exactly once for the starting index, a later swipe fires it for the new position, and a pager attached twice delivers a single callback per selection. It should also cover the HTTP strategy being built with the same url, class and request method as before.